The gif-by-ids response model is hard to read and maintain. Its Gson annotations, JSON tree types and Kotlin helpers appear only under short, unclear names. The media deserializer also reaches the Gson instance by casting the deserialization context to one particular internal class and reading its private state. Any other context implementation would fail there. The model should use the ordinary public Gson and Kotlin runtime types. The nested gif data should be parsed through the context it is handed. Parsing results, equality and the toString text must stay exactly as they are today.

Today the model marks its fields with annotations called e.g.d.v.b and e.g.d.v.a. The media deserializer implements e.g.d.i and overrides a method called a. It checks json against types named g and m_2, and reads array elements through a field named a. Equality goes through i.a, and toString goes through e.b.b.a.a.q and e.b.b.a.a.n. By their use these are SerializedName, JsonAdapter, JsonDeserializer, JsonArray, JsonObject, JsonElement, a null-safe equals and StringBuilder helpers. Nothing in the file says so, which makes every reading a guess. Sibling classes such as ChartViewModel, GifRepository and DataObserver are moving to the androidx lifecycle and Kotlin runtime names in the same way. This file should match them, and the rest of the project probably needs the same treatment.

The one part that is more than a rename is how GifData gets parsed. The current code casts context to TreeTypeAdapter.b and pulls the Gson out through this$0.c. It then calls gson.b on a tree reader wrapped around dataJson. That ties the deserializer to one adapter's inner class and its private fields. A context from anywhere else would throw ClassCastException. Calling context.deserialize(dataJson, GifData.class) reaches the same Gson instance with the same settings and adapters, through the public contract. I prefer that to keeping the cast, even in a cleaner form. The existing comment about reusing the outer Gson still holds, so I keep it.

The guard logic has to stay exactly as it is. A null context or null json gives an empty list, and so do a non-array value, an empty array and a first element that is not an object. Only the first media object is read. Entries whose value is not an object are skipped, so the list can be shorter than the key count. The map key becomes the GifType's type. The added list of Booleans is filled and never read. I leave it in and only swap its capacity helper for CollectionsKt.collectionSizeOrDefault, because dropping it would be a separate cleanup. The context null check also stays, although the reason the comment gives for it becomes a little different.

For equals, Intrinsics.areEqual replaces i.a and keeps null-safe field comparison across GifData, GifType, GifResult and the top-level response. The toString methods now build with a plain StringBuilder. Their output has to stay character for character the same, for example GifData(url=u) and GifType(data=..., type=...). The JSON keys id, media, url, next, results, error and code keep the same names, so the wire format does not change.

Beyond the renames and the GifData parsing change, nothing else in this file needs to change. The MediaListDeserializer still has to be reachable from the JsonAdapter annotation on media, so it stays public and static. Its declared signature now matches the public JsonDeserializer interface's deserialize method, which is the method Gson calls.

A test should parse a body whose results hold media like [{"gif":{"url":"u"}}] and check that the list holds GifType(data=GifData(url=u), type="gif"). It should also add a second key whose value is not an object and confirm that key is skipped. Further cases should cover media as an object rather than an array, an empty array, and an array whose first element is a primitive, each giving an empty list. Calling deserialize directly with a null context should give an empty list, not an exception. Finally, the test should check toString strings and equals/hashCode on equal and differing instances, so any drift in behaviour shows up.